If the splash screen is closed or goes away before its 3000 ms delay ends, the scheduled task still fires and runs loadSetting() on a screen that no longer exists. Leaving the splash early should load nothing, and the timer's background thread should stop.

Today onCreate builds a local Timer and schedules a TimerTask with a 3000 ms delay. The task posts loadSetting() back to the UI thread. The activity keeps no reference to that Timer, so nothing can stop it. If the user backs out, or the activity is destroyed some other way, the task still fires. Then loadSetting() runs on a dead activity, probably starting a network request and navigation, and the Timer's thread stays alive even after the task finishes. The fix is to make the Timer a field and cancel it in onDestroy after the call to super. Timer.cancel() drops any task that has not yet run and lets the thread end. Calling it after the task has already run does no harm.

I'm cancelling in onDestroy rather than onPause or onStop, because a brief interruption such as rotation or a dialog should probably not kill the splash. Rotation does destroy the activity, though, and onCreate then schedules a fresh timer, so that case still works. The field is always set in onCreate before onDestroy can run, so there is no null case to guard. A test should destroy the splash before the 3000 ms pass, then advance time and check that no activity starts.